The home fragment has a few names that make the code harder to read. The helper that opens a chat with the user's dietitian is misspelled as "Diatain", and its doc comment repeats the misspelling. Its parameter is the bare "hx". The meal-type value that the Bluetooth retry path compares against is called "index", which says nothing about what it holds. These should be renamed so each name reads as what it is. Behaviour must not change at all.

In chat(), once the response has a "diet" object, the code hands its hx_username to chat2Diatain. That method stores the name under the preference key "dietiaHxUserName" and then, if EMChat reports the user is logged in, starts the chat activity. I'll rename the method to chat2Dietitian and its parameter to hxUserName, so the name says it is the dietitian's chat user name. The call site and the doc comment on chat(), which says this path closes the progress dialog, get the same spelling. The method is private, so I expect no callers outside this class, though a project-wide search is worth doing. I'm leaving the preference key "dietiaHxUserName" alone. It is a stored string, probably read back elsewhere, and changing it would break the stored value.

In the Bluetooth dialog handler, the local "index" holds the result of LsUtil.getMealTypeByTime. The meal-type check refuses with "未到用餐时间！" when curType is greater than it, and otherwise opens the search fragment. I'll call it dueType, which matches the comment that already talks about the meal "due now". The comparison stays strictly greater-than, so the equal case still reaches showSearchFrag. The sibling fragments are getting similar renames in this pass. No new test is needed. Existing behaviour should be unchanged, and a check that the build compiles plus a quick run through the diet chat path and the declined-retry path covers it.